In the order list, tapping the action on an order in state 1 brings up the "该订单确认已完成？" confirmation with "取消" and "完成" buttons, but pressing "完成" does nothing: the order is never marked complete and the list does not change. Confirming should actually complete the order. Separately, helpers this adapter uses (yen formatting, phone masking, time formatting, countdown) now live under different owners and must be referenced from there.

In the status-1 branch, the adapter casts `clickListener` to `OrderListFragment.FragmentOrderActionListener` and calls `g_2.a` with an empty lambda as the confirm action. That empty lambda is why "完成" is inert. I'll replace it with a dedicated `CompleteServiceClickListener` built from the listener and the current `bean`. That way the confirm handler can reach the fragment's context and the order it belongs to. A named class is clearer than stuffing logic into the lambda, and it matches the positional-argument call to `g_2.a`. I still need to write that class and have it trigger the completion request. It should probably also notify through `EventBus`/`StatusEvent` so the list refreshes, though I need to check how other actions do that. If `clickListener` is null, the existing `?.run` guard means no dialog is shown, as before.

The utility imports also need updating. `mSimple` and `mobileEncrypt` now come from `ScreenUtils.yenSymbol` and `ScreenUtils.maskPhoneNumber`. `TimeUtils` maps to `TimeFormatter`, and `countDown` to `MediaUtils.createCountdown`. Aliasing them keeps the call sites untouched. The fragment's `showToast` likewise moves to `MediaUtils`. A test should pin down that confirming "完成" for a state-1 order invokes completion for that order, and that cancel does not.